The gallery index screen cannot be built or run against the support library and ad code the rest of the app now uses. Its storage-permission check and the rationale dialog call members under unclear names that do not resolve, and the banner loading uses an older ad call that does not say where the banner sits. The screen should compile and behave as before. Long-pressing a thumbnail and choosing to set it as wallpaper should ask for write permission and, after an earlier denial, explain why with OK and Cancel buttons. The content banner should load on create and on delayed reload.

In the long-press save path, the gallery activity checks WRITE_EXTERNAL_STORAGE through a support class named `a_2`. If permission is missing and a rationale should be shown, it builds the dialog through `c.a` with calls such as `b(...)`, `a(listener)` and `a()`. Those names are unclear. They do not match the ContextCompat and AlertDialog.Builder API that the companion photo screen is moving to, so this file probably will not compile next to it. The button calls also pass only a listener and no label, so nothing here says what the buttons read.

I am rewriting the check as ContextCompat.checkSelfPermission and building the dialog with AlertDialog.Builder: setMessage with the existing file_save_permission_request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The click listener stays as it is. It is still shared by both buttons, and going by the comment, only the positive choice leads to a permission request while the negative one just dismisses. I keep the order of check, rationale, then requestPermissions with PERMISSION_CODE_SAVE, so onRequestPermissionsResult continues the copy exactly as before. I use the same calls as the content screen so the two dialogs read alike, rather than writing a separate helper.

The banner calls in onCreate and onDelayedAdLoad move from AdBanner.load to AdBanner.loadBanner, with AdPlacements.CONTENT and the same contentAdLayout container. The ad code probably wants a placement now, and this screen shows content. I still need to check that AdBanner.loadBanner and AdPlacements exist with these signatures. I also need to check that the layout keeps contentAdLayout as a LinearLayout. Both call sites have to change together, or the delayed reload would still use the old call.

A Robolectric test should cover three cases. With permission granted, long-pressing a thumbnail writes that asset's bytes to the saved wallpaper file and starts a Set-as chooser for ATTACH_DATA on a MediaStore image URI. With permission denied and a rationale due, the screen shows an AlertDialog with the permission message. Pressing OK there leads to a permission request, and pressing Cancel only closes the dialog.